The activity creator classes, starting with the one for the group manager screen, annotate their parameters with an unclear `android.support.annotation.af` import that probably does not resolve against the support annotations library. Their parameters should carry the support library's standard non-null annotation, so the code builds and lint and the IDE can check callers.

Today `create`, `newIntent` and `get` in GroupManagerActivityCreator mark `groupId`, `ownerId` and `context` with `@af`. That name is unclear and probably not a real member of `android.support.annotation`, so it either fails to compile or gives tools nothing to check against. The intent is plainly "not null", so I will switch the import and every use to `NonNull` rather than drop the annotations, which would lose the contract. I will leave the method bodies alone. The `groupId != null` and similar guards stay, even though lint may now call them redundant. Removing them would be a behaviour change and does not belong here.

The same bad import appears in the sibling creators: GameManager, SelectNewGroupOwner, ShutUp, SelectGroupTalkMembers, StartGame, GroupQRCode, and probably more. They all need the same swap, including the boxed `Boolean`, `Integer` and `ArrayList` parameters. A search for any remaining `@af` should come back empty. A test should check that the project compiles and that `newIntent` still puts the `groupId` and `ownerId` extras on an intent aimed at GroupManagerActivity.